Several local names in the utility class say nothing or mislead. The dialog in customDialog is named as if it were a quit confirmation, though it is a plain message box. The Android ID lookup stores its result in a variable called "stability". A caught exception is named with a doubled "e". The activity parameter of customDialogAction has a misspelled name. Anyone reading these helpers has to work out what each name really holds. The names should match their contents, and behaviour must not change at all.

The helpers in this class work, but several local names don't fit what they hold. customDialog builds a neutral "Ok" message box and stores it in myQuittingDialogBox, as if it were an exit prompt. getDeviceID reads Settings.Secure.ANDROID_ID into a variable named stability, which has nothing to do with a device ID. The stream copy helper catches Exception as eexception. customDialogAction takes an Activity named atc, and its OK button calls finish on that activity. Each of these is a small obstacle for anyone reading the helpers. I am doing this pass together with similar cleanups elsewhere in the project, for example replacing objAlarm with joke and arg0 to arg3 with parent, view, position and id. The goal is to make names match their meaning across the codebase.

I am keeping the fix to renames only. The dialog becomes alertDialog, which matches the name customDialogAction already uses for its dialog. The ID variable becomes deviceID. The exception becomes e. The parameter becomes act. I am not restructuring getDeviceID's nested try blocks or its empty Throwable catch. I am also leaving the log tag, the null-to-empty fallback and the deprecated setButton call alone, because changing any of them would change behaviour and belongs in separate work.

All of these are locals or parameters, so no caller's signature or call site changes. Renaming a Java parameter does not affect callers. The points to check are that every use inside each method is updated and that the anonymous OnClickListener still captures act, which is still final. The build passing is the main check. A useful test would confirm that getDeviceID still returns an empty string rather than null when the lookup yields nothing.